The biometric enable/disable callback in the profile screens, like its sibling callbacks, implements an unclearly named one-argument interface, Z3.l_2. It should be usable anywhere Kotlin's standard one-argument function type is expected, with no adapter, so the profile callbacks share one familiar contract.

ProfileDisableEnableBioMetricCallback holds a caseId and the fragment, and its invoke(Object) returns Object. It dispatches on caseId: 0 is handled as a Failure, 1 as a Boolean, and any other id as a GeneralServerError. The only thing tying it to Z3.l_2 is that invoke. Kotlin's Function1 declares the same erased invoke(Object) returning Object, so I can switch the implemented interface to Function1 and leave the dispatch body alone. I'd rather not keep l_2 and wrap each instance at call sites, because that adds indirection for every callback in the profile feature. Using the raw Function1 also keeps the Object-typed signature, so no generic bridge is needed.

The sibling callbacks (pin transaction, repeat-new-PIN, reset-PIN step 1, SMS, security, bank account, the EPN ones) switch in the same step, with imports and @Override comments updated. Any code that casts these objects to Z3.l_2 or declares parameters of that type still needs a look. A test should check that the instance is a Function1 and that ids 0, 1 and others still reach the Failure, Boolean and GeneralServerError handlers.